Sprite drawing calls in the renderer no longer line up. Call sites ask for `draw`, `drawSpriteAt`, `drawSpriteUniform`, `drawSpriteScaled` and `drawSpriteFull`, sometimes with argument counts those names don't take, so the project doesn't build. Every caller should draw through one method name, `drawSprite`, picking the variant by its arguments. What ends up on screen, tinting included, must stay the same.

Today the renderer exposes `drawSprite(id, x, y)`, `drawSpriteScaled`, `drawSpriteFlipped` and `drawSpriteFull`. The first three and `drawRotated` forward to `drawSpriteFull` with fixed defaults: no flip, rotation 0, alpha 1, scale 1, or a uniform scale used for both axes. Callers have drifted away from this. Some use names the renderer lacks (`draw`, `drawSpriteAt`, `drawSpriteUniform`). `EntityManager` calls `drawSpriteFull` with seven arguments, which matches the flipped/uniform-scale signature rather than the eight-argument one. Renaming each caller to whichever wrapper fits would work, but the argument lists already tell the variants apart: three coordinates, an added scale, a flip/rotation/alpha/uniform-scale set, or separate scaleX/scaleY. So I'll make them all overloads of `drawSprite`, and the compiler then resolves each call by arity.

The wrappers keep their exact defaults and the eight-argument body stays untouched. That includes the special case for ids 174, 179, 181 and 183, where red stays full, green and blue follow `tint`, and the tint is reset to white afterwards. `drawRotated` simply forwards to the new name. The four-argument overload and the three-coordinate one differ in argument count, so they don't clash. The integer literals in `EntityManager` widen to float and match only the seven-argument form. Every caller across the project needs renaming (GameMath, GameLoop, PagedMenu, OptionMenu, PhaseSequencer, MessagePanel, EntityManager, and probably others), and I'll search for any remaining old names. A test should check that each overload produces the same output as the full call with the expected defaults, and that the tinted ids still reset the tint.